Across the codebase, strings are trimmed and then converted to a string again, for example when clearing a view for a blank SVGA URL or when preloading one. The extra conversions add noise and hint at type confusion. They should go, with no change in behaviour.

In SvgaCache, both the loading path (the one with the onFailure callback) and preload build `value` as `url?.trim()?.toString().orEmpty()`. Since `url` is a nullable String, `trim()` already picks the String overload and returns a String, so the `toString()` call does nothing. I'm reducing both to `url?.trim().orEmpty()`. The same cleanup is happening in other files. One of them, in AppUtils, also drops a `toInt()` before `toString()`, so it is more than cosmetic and deserves its own check.

The one thing to confirm is that `url` really is declared as `String?` and not a CharSequence. If it were a CharSequence, `trim()` would return a CharSequence and `value.normalizeKey()` might stop compiling or resolve to a different extension. With String, `isEmpty()` and key normalization behave exactly as before. Tests should pin down that a null or whitespace-only URL still clears the view, hides it and calls onFailure. They should also check that preload still returns early for blank input, and that " a.svga " and "a.svga" map to the same cache key.